Goal replays currently play back the wrong content and lose what happened on the pitch. When a goal is recorded, its highlight keeps the score rather than the commentary line for that goal. The replay loops pick what to play by team rather than from the frames captured at that moment. Replays should show exactly the recorded frames of each goal, together with its commentary.

When a goal is scored, the code builds a MatchHighlight with the minute text, the "highlight_goal" type and the recent frames from frameRecorder.getRecentFrames(). It also stores GameState.match.score. The score says little about the moment itself. GameState.match.lastEvent is the commentary line describing the goal, so I'll store that through setHighlightCommentary instead of the score. The two replay loops then call replayHighlight with getTeamIndex(), which keys the replay off the team and not off the frames the highlight already holds. I'll switch both call sites to playReplay and pass getHighlightFrames(), the loop index and the highlight itself. I still need to confirm that playReplay accepts exactly those arguments.

Both loops must change together, or one replay path keeps the old behaviour. Their surrounding logic stays as it is: highlightFlash is set to true on each pass and back to false after the loop, and the loop breaks after a replay returns if keeperDiving has become true. A highlight with an empty frames array, or a null lastEvent, probably needs checking inside playReplay. A test should pin down three things. After a goal, the stored highlight carries lastEvent as its commentary and the captured frames. The replay plays each highlight's own frames in index order. Playback stops once keeperDiving becomes true.